The international football scoreboard tab stays blank for good when its first English results fetch returns an empty list. Every later load reuses that empty cached data and never fetches again. An empty result should count as "no data yet" so that a later load retries the feed.

Right now loadRSSXML in InternationalFootballScoreBoardTab checks only whether m_datas.get("data") is non-null. The key is fixed. If the first fetch stores an empty list there, perhaps because the feed was briefly down or returned nothing, the check still passes. The tab then uses that empty dataset and none of the four feeds is requested again on this instance. The fix is to require the cached list to be non-null and to have size() greater than 0 before reusing it. An empty list then falls through to the fetch branch. I'll also update the comment so it says "non-empty" instead of "non-null".

The standings tab and HandballScoreboardTab use the same pattern, so they get the same check. An always-empty feed now refetches on every load, and I accept that cost. The reuse test still looks only at the English list, so the cache decision keeps depending on that one key. A test should store an empty list under "data" and assert that loadRSSXML fetches again. It should also assert that a non-empty list is reused without a fetch.